Several list adapters and row views in the customer module use cryptic one-letter or abbreviated local and parameter names such as c, i, v, f, obj, cs, cgs and out. In the contact import adapter, a reader has to scan the whole getView method to learn what v holds, and getPositionForKey(int c) hides the fact that c is a sort key. I want these names to say what they hold, so the adapters are easier to read and review. Behaviour must stay exactly the same, and public method signatures must keep their types and order.

In the contact import adapter, getPositionForKey takes an int named c. It first looks that value up in checkedPositions and returns the cached position on a hit. Otherwise it scans items for the first entry whose sortKeyChar equals c, caches that index, and returns it, or returns -1 if nothing matches. getKeyAt takes i and returns that item's sortKeyChar. In getView, a local View v holds either a freshly inflated view_customer_item_from_contact layout or the recycled convertView. It is used for findViewById, setTag and getTag, it is cast to ViewGroup for showCheckedState and showImportedState, and it is returned at the end. None of this is wrong. It is just hard to follow because the names say nothing about what they hold.

I will rename c to key, i to position, and v to rowView. The Javadoc on getPositionForKey mentions c by name, so it has to say key too. I am only changing names, not logic. The equality test against sortKeyChar, the caching in checkedPositions, the -1 fallback, and the null root passed to inflate all stay the same. Fixing the inflate call so it passes parent and false, the way the attachment adapter already does, would change layout-parameter behaviour and does not belong in a rename. The same goes for the repeated cast of parent to ListView. The javadoc caveat that the result marks a group start only when items are grouped by sortKey stays as it is.

The sibling classes get the same treatment, so the whole module reads the same way. In the attachment adapter, getView's v becomes rowView, and dfragment becomes dialog. The tvSortKeyTime local is looked up but never read, so I drop it; findViewById has no side effect that matters here. In the customer list adapter, getView's f and v become itemView and rowView. In the row view, setStateCache and bindData take cache and item instead of obj. cgs becomes ignoredState, and the two uses of out become contacts and result. The one-use EventRefreshBadge local is inlined into the post call. In the customer converter, cs becomes customer and c becomes customer, and toCustomerModel returns the new model directly instead of going through a local.

Java parameter names are not part of the signature, so renaming parameters on overrides such as bindData or setStateCache cannot break callers or implementers. A few things still need a look. I have to make sure the Chinese comments and the behaviour-describing comments still sit next to the lines they describe. I also need to check that no new name shadows a field. For example, the row view already has a field named profile, and the converter's new customer local must not clash with anything else in that method.

No test needs to change. A quick check that getPositionForKey still returns the cached index on a second call and -1 for a missing key, and that getView reuses the convertView it is given, would confirm the renames were purely cosmetic.